The follow-up observation form has two bugs. When the device goes offline and the activity is resumed, it can still think it is connected, because the flag keeps its old value. Also, when one of the selected images can't be decoded, the upload quietly sends the previous image again in that slot, so duplicates reach the server. The screen should see offline as offline on resume, and undecodable images should be left out, not replaced with copies.

In onResume I read the active network from ConnectivityManager, and isConnected is only assigned inside the activeNetwork != null branch. With no active network the field keeps whatever it last held, maybe true from an earlier resume or from onInternetConnectivityChanged. The field's own comment claims it stays false in that case, but that only holds the first time. I'll set isConnected to false just before the null check, so a missing network always reads as disconnected. I'd rather do that than add an else branch, because the default sits next to the read and the existing branch stays as it is. Then I'll reword the field comment so it credits onResume for the reset.

In the image loop, the compressor's bitmap is encoded into image_string only when it is non-null. The JSONObject for the slot is built either way. So a failed decode reuses image_string from the previous iteration, which sends a duplicate, or whatever image_string held before the loop if the first file fails. I'll add an else that continues, so the slot is skipped, and update the comment above it. One thing I still need to check is whether any count or index sent with the images assumes one entry per selected file. A test should cover an offline resume following an online state, and a list whose middle file fails to decode, and confirm the payload holds no repeated image.